The MeiPai login utility has no way to reach the login action that the partner host provides, so the union login cannot use the host's open ID, access token or binding. The host should register its YY2MPLoginAction implementation through META-INF/services and have it picked up. When none is registered, the action should be absent.

Today `MeiPaiLoginUtil` exposes `action` through `actual`, a lazy with `LazyThreadSafetyMode.NONE` that reads `actualLoginActionInitializer`. Nothing there yet fetches the host's implementation, so the Single-based token flow and the bind step have no host action behind them. I plan to make the initializer a getter that runs `ServiceLoader.load` for `YY2MPLoginAction` and returns `firstOrNull()`. Because the lazy caches its result, the lookup runs once per instance, and a null result is cached too. I pass the interface's own class loader and not the thread context loader, because on Android the context loader is probably not reliable for finding the host's classes.

If the host registers more than one implementation, the first one found wins. That is probably acceptable, since a host should register only one. The test sources need a services entry for `PartnerLoginAction`, and that still needs a look. The tests should pin down three things. With the entry present, `action` is that class, and the configured openId and token reach the caller. `bindAfterLogin` and `showLoginDialog` calls are recorded. With no registration, `action` is null and nothing throws.